When a salesperson logs in, the initial data download includes a working_day_country.txt entry, but the login flow ignores it. The per-country working-day data never reaches the local database, so any feature that depends on it has nothing to read. That file should be parsed and stored during login, the same way working_days.txt is.

In LoginPresenter, the unzip loop goes through the downloaded entries and dispatches on the file name. For each name it knows, it deserialises the content with Gson into an array of the matching model and inserts the rows through the DAO from getDataBaseManager(). working_days.txt maps to WorkingDay and workingDaysDAO(). No branch matches working_day_country.txt, so its content is silently skipped. The fix is one more else-if on that name. It parses into a WorkingDayCountry array and inserts through a workingDayCountryDAO(). I am placing it next to the working_days branch so the related data sits together.

For this to work, the WorkingDayCountry entity, its DAO and the accessor on the database manager need to exist and be registered with the database. That probably also means a schema or version change, which I still need to check. The entry may come down empty or as an empty array, and the insert should cope with both. A test should log in against a server that serves this file and then assert that its rows are in the local table.